GoldRewardDialog does not build against the current libraries. Its onStart reads the dialog through a direct field, and its countdown subscription calls SubscribersKt.subscribeBy$default with an argument list that no longer matches. The reward dialog should compile again and still behave the same: a four-tick countdown, and a full-screen window pinned to the top.

Right now onStart reads `this.dialog` twice. With the first read it sizes the window to AppConfig's screen width and height. With the second it sets `attributes.gravity` to 48. The fragment base no longer exposes that field reliably. The sibling dialogs and BaseDialogFragment itself move to the `getDialog()` accessor, so I'm doing the same here. I'm keeping the null checks, because `getDialog()` can still return null. An alternative would be a protected field in the base class. I prefer the public accessor, because it doesn't depend on how the base stores the dialog internally.

The countdown is an interval of 0 to 1 second, take(4), observed on the main thread. It goes through `subscribeBy$default`. The 3 is the default bitmask, and I'm now adding a trailing null, matching RewardDialogFragment and CountdownFragment. The dialog still passes CountdownFunction(this, 4L) as the next handler.

A test should check three things: the countdown handler gets exactly four ticks, the window is full-screen with top gravity, and onStart does nothing when `getDialog()` returns null.